Signing out of Play Games from the options screen in tests is spelled out step by step in more than one test: PvpTest and SecondStartTest each repeat the same taps, frame waits and faked activity result. The sign-out should be one shared step on the test host, so the sequence is kept in one place.

Right now PvpTest and SecondStartTest each do the same sequence themselves. They tap options at 1199,430 and wait 30 frames. They tap the Play Games button at 485,716 and wait 5 frames. Then they take the next started activity-for-result from the shadow activity, feed it back with result code 10001, and wait 5 more frames. If the coordinates or the result code ever change, every copy has to be found and fixed. I'll move this into a method on GameHost. It uses Shadows.shadowOf on its own activity field, because the tests reach it through host.activity. Each test then makes one call.

A static helper in some test utility would also work. But GameHost already owns tap and frames, so this belongs there. The behaviour has to stay exactly the same: same taps, same frame counts, same result code. The existing assertion that isSignedIn() is false afterwards keeps checking it. Any ShadowActivity imports left unused in the tests probably need a look.